The codebase marks the application Context with several different homegrown qualifiers (AppContext in more than one package, AppContextQualifier, and others). Consumers like PromotedLivestreamUseCaseImpl should request the application context with the single standard Hilt qualifier, so bindings resolve consistently under Hilt's singleton component.

PromotedLivestreamUseCaseImpl takes its Context through the delivery.ui.AppContext qualifier. Other classes use qualifiers.AppContext, qualifier.AppContext, appcontext.AppContextQualifier, or an oddly named annotation. These are separate annotation types, so a Context bound under one does not satisfy a request under another. The modules are moving to Hilt's SingletonComponent, dagger.Module and dagger.Provides, and Hilt already supplies the application Context under its own ApplicationContext qualifier. Switching every consumer to dagger.hilt.android.qualifiers.ApplicationContext lets them all share that one binding. Keeping the custom qualifiers would mean bridge bindings for each of them.

In this file I only swap the import and the constructor annotation. The rest of the class stays as it is. Every other injection site that uses one of the old qualifiers needs the same swap. Once nothing references the custom annotation declarations, they can probably go, but that needs a check. A Hilt graph build should confirm that nothing still asks for the old qualifiers.